Contact's account-option flags use contact-style names: setStarred stores "save password", setVerified stores "hidden login", isVisible reports "auto login", and getEncodedLength returns the account type. Tests and callers have to carry comments to say what these mean. The accessors should be named for what they actually store.

Contact keeps one flags byte. Bit 0x01 is read by isStarred, 0x02 by isVisible and 0x04 by isVerified. At the bottom of the class there are login-form aliases: isSavePassword, isAutoLogin and isHiddenLogin forward to those, and getType and getName forward to getEncodedLength and getEncodedId. The login code only ever uses these bits as account options, so the contact names are misleading. That is why this test needs "save password" and "hidden login" comments beside setStarred and setVerified. Keeping the aliases would leave two names for each bit. So I rename the real accessors and drop the alias layer. The bit values and the stored byte stay the same, so saved data still reads correctly. I also fix the Javadoc and the flag comment.

Every caller has to move to the new names: OptionStateListener, Preferences, LoginManager, the groupByType loop in ContactStore, and the tests. This test should still check that the saved account round-trips through the store with save-password and hidden-login set and auto-login clear. It should also check that alice's save-password flag stays false.